The UI helper classes that wire up parameter rows, seek bars, check boxes and image buttons still cast every result of findViewById to the target widget type, such as TextView, SeekBar, Button or CenterSeekBar. These casts are redundant and get flagged as warnings. They also clutter the initialization methods and make them harder to read. The goal is to drop the unnecessary casts across these managers without changing behaviour. Every field must still be bound to the same view ID, and every listener and visibility setting must stay exactly as it is today.

Today each init method in SeekbarManager does its view lookups and then the setup that uses them. That covers initRadioBar, the check-box setup that fills checkBoxArea, checkBoxText and checkBox, initParameterBar and initBarText. Every lookup is written as an explicit cast around v.findViewById, for example (TextView) v.findViewById(R.id.sbr_title) and (CenterSeekBar) v.findViewById(R.id.sbr_seekbar). The same pattern repeats in SeekbarManager2, ParameterManager, PreArmCheckManager and ImageButtonManager.

findViewById is probably declared as a generic method that returns the type it is assigned to, at least at the compile level these modules target. If so, the casts add nothing and only produce redundancy warnings. I still need to confirm the compile SDK level before relying on this. Removing the casts lets the assignment context infer the type. The generated code keeps an implicit checkcast, so a wrong widget type in a layout still fails at runtime with a ClassCastException, just as it does now. Behaviour is unchanged, and that is the whole point.

I could introduce a small typed helper or move to view binding. Either would be a much larger change and would touch layouts and call sites, which is not what is needed here. The narrow fix is to delete the cast prefix on each assignment and keep the IDs, the field names and the order of statements exactly as they are. I also leave seekBar2.setEnabled(false) and the setVisibility calls that follow untouched.

Inference has edge cases. Where the result is assigned to a field or a local with a concrete type, such as title, seekBar2, checkBoxArea or the local ImageButton imgBtn in ImageButtonManager, inference works cleanly. If the result were passed straight into an overloaded method or used in a chained call, the cast would still be needed. I will check that none of the converted sites do that. The ImageButtonManager case calls v.findViewById(v.getId()) on the clicked view itself. That returns the view, as the comment there explains, and assigning it to ImageButton keeps the same runtime check. The field declarations must keep their specific types. Otherwise inference would widen to View and later calls such as setText or setEnabled would stop compiling.

No new behaviour needs testing, but the build must compile without the removed casts and show fewer redundant-cast warnings. A quick instrumentation or UI smoke test that inflates each layout is worthwhile. It would call initRadioBar, initParameterBar, initBarText and the check-box setup, and confirm that each field is non-null and of the expected class. That pins down that the ID-to-field mapping has not drifted during the edit.